The login screen, like several other screens, is full of bare numbers that stand for server protocol values. It sends action 1 for login. It then switches on result codes 998, 999 and 1000 for login, and on 993, 994 and 995 for the order upload. Nobody reading the code can tell what these numbers mean without the comments, and the same values are repeated across activities and the order model. I want these protocol values to have readable names and a single shared definition. The app's behaviour should stay exactly as it is today.

Right now LoginActivity builds its login request with the action parameter set to String.valueOf(1). It reads response.getInt("result") and switches on literals. 998 logs the user in through UserCompat and then either continues or calls uploadAuftrag. 999 shows "Email or password are incorrect!" and clears the fields. 1000 shows "Incorrect email format!" and clears the email field. In the upload callback, 994 clears the Auftrag and moves to VielenDankActivity, 993 shows "Error uploading data", and 995 shows "Something went wrong". The same literals appear in RegistrierungActivity (2, 996, 997, 1000, 993, 994), in OptionalesActivity (993, 994, 995) and in Auftrag.addParams (action 3). StandortActivity also uses 31 as its permission request code. Because the numbers are duplicated, it is easy for one screen to drift from the others.

I will put all of these in one Constants class in de.bridazo.v2 and import it wherever the numbers are used. The switch statements use the names as case labels, so each must be a compile-time constant: a static final int, not an enum or a value loaded at runtime. An enum would also need a conversion from the raw int and would make the switches more awkward. Simple int constants keep the change mechanical and leave behaviour alone.

Each name has to match the same number everywhere. INVALID_EMAIL is 1000 in both login and registration, and UPLOAD_SUCCEEDED and UPLOAD_ERROR are 994 and 993 in every upload handler. FINE_LOCATION_REQUEST must stay 31, because both requestPermissions calls and the onRequestPermissionsResult case have to share it. The action values 1, 2 and 3 must not change, or the server will misread requests. INCORECT_LOGIN is misspelled. Fixing it would mean renaming it in every user, and probably nothing else depends on it yet, so that is worth a second look. Some comments still quote the raw numbers, such as "For 997 and 1000" and "31 matches both permission requests". They stay accurate as long as the values stay the same.

A test should check each constant's numeric value against what the server expects. The login flow should still branch the same way for each result code, and the permission callback should still recognise its own request code.